Push registration at app launch is hard to follow and hard to trust. Requesting the Firebase installation token and reacting to its result currently run through generic helper classes with odd names, such as a payment-library class and a barcode click listener, each selected by an integer code. Nobody can tell from this class what happens on success or failure. The registration should plainly request the token, store it and notify the caller on success, report failures, and complete the launch-time Completable. The startup chain refreshes the user session token only after push registration finishes.

Today registerInBackground takes the FirebaseInstallations instance, calls a method named a() on it, and attaches two listeners to the returned Task. Success goes to an instance of com.braintreepayments.api.c built with the code 20, this and the listener. Failure goes to a BarcodeClickListener3 built with the listener and 7. registerPushNotification wraps another BarcodeClickListener3, built with this and 6, in a CompletableCreate. registerFromEmitter hands an EmitterRegistrationListener(emitter, 0) to registerInBackground. handleRegistrationResult takes a RegistrationResult whose getToken() it stores. The class already has private methods that do the real work, but nothing in it shows that these integer-coded dispatchers reach them.

I don't want to rename or untangle those helpers. Their integer codes suggest each one multiplexes several unrelated callbacks, so changing them could break callers elsewhere. I'll drop the imports here and wire things directly. The Task comes from getToken(false), the plain non-forced token request. The success listener, still on TaskExecutors.MAIN_THREAD, calls handleRegistrationResult with the result cast to InstallationTokenResult. The cast is needed because the Task is raw. The failure listener calls onRegistrationFailed. registerPushNotification becomes a CompletableCreate over this::registerFromEmitter, and registerFromEmitter passes emitter::onComplete as the listener. That works only if OnPushNotificationRegisteredListener has a single abstract method, which I need to confirm.

The failure path is the edge case I care about most. In the launch manager, registerPushNotification() is followed by andThen(refreshToken()). If the emitter never terminates, the session token refresh never runs. I still need to check that onRegistrationFailed ends up notifying the listener, and so reaches emitter::onComplete, and does not just log. Otherwise a failed token request would stall that branch of the startup chain. I should also check whether the old EmitterRegistrationListener did anything beyond completing the emitter.

Tests should pin down these behaviours. A successful token request stores the token through storeRegistrationId and notifies the listener on the main thread. A failed request goes through onRegistrationFailed. The Completable from registerPushNotification completes on success, and on failure it behaves the way the launch chain expects. After the Completable completes, the launch flow goes on to refresh the session token.